In XPrintAction, the image-print handling uses the vague local name flag and an exception variable PEe that breaks Java naming conventions. That makes the logic harder to read. Rename them to clear, conventional names and leave the print, ok and error behaviour exactly as it is.

Right now the action looks up a component. If it is an XImage or an XImageView, it calls print() and stores the boolean in flag. It runs the "ok" reaction only when that value is true. A PrinterException is caught as PEe and turned into an "error" reaction: an XActionEvent built from generarError with the original event's source. The name flag says nothing about what the boolean means. PEe starts with an uppercase letter like a type name, which clashes with Java conventions and reads badly.

I'll rename flag to impreso, which matches the Spanish already used in messages like "Imprimiendo Imagenes". I'll rename PEe to the conventional ex. This is a rename only. The instanceof checks, the rule that false runs no reaction, and the error event construction stay the same. A test should still show that a true print fires "ok", a false one fires nothing, and a PrinterException fires "error" with the original source.